ReviewView takes its transparent background colour from the common module through an import of a nested color class that the Java code can't reference that way. It should use the common module's normal R class, so the colour reference resolves and the view compiles.

Right now ReviewView imports com.belraren.vpn.common.R$color and calls setBackgroundResource(R$color.transparent). In Java source the dollar form is the binary name of the nested class, not the way to reference it. The normal form imports com.belraren.vpn.common.R and reads R.color.transparent. I'm switching to that form and keeping the behaviour the same: a colour id passed to setBackgroundResource still becomes a plain colour drawable. I'm also rewording the nearby comment so it no longer names R$color.

The view still uses R$layout.view_review and R$id for its own resources. Those names probably refer to the local module's R, and importing the common R as plain R could clash with them. I'll leave them alone for now and check that they still resolve. The other files changing alongside probably need the same import fix. A build of the module, plus a check that the review view inflates with a transparent background, confirms the fix.